The story chapter list screen no longer builds against the reworked loader and callback code that other screens now use. The shared repository callback is no longer generic and its methods have been renamed. The list adapter's handler property has changed, and story loading is meant to run as a lifecycle-bound coroutine instead of a view-model call. The resume path also calls an unclearly named method on the animation view. The screen should compile again and keep its behaviour: the paused animation resumes, stories load into the list, tapping opens the story, and the favourite toasts still appear.

Today StoryChapterListFragment implements RepositoryCallback<StoryItem> and overrides onFavoriteRemoved, onFavoriteRemoveError and a typed onItemSelected(StoryItem). In onViewCreated it installs a StoryListAdapter, assigns a NoteAdHandler to the adapter's adView, and starts loading with storyViewModel.loadStories(CallbackDispatcher(this, 7)). onPause pauses the Lottie-style animationView if it is animating. onResume checks that the view is visible and not animating, then calls a method named f(), and it is unclear what that does. The sibling IxroFenFragment has already moved to plain isAnimating and pauseAnimation, and the dispatch code now imports RepositoryCallback from app.loader2 without a type parameter. This fragment is out of step with both.

The root cause is the refactor of the shared interfaces. RepositoryCallback is now non-generic, with onSuccess(), onError(message) and onItemSelected(item: Any?). My overrides have to match those signatures exactly. The toast texts stay as they are: removing a favourite still confirms in Vietnamese, and a failure still shows the error toast. Because the item arrives as Any?, I cast it to StoryItem before reading _id for the "PUT_ID" extra. MainStoryActivity still reads that key, and FragmentNavigator.applyOpenTransition still runs after startActivity.

For loading, the view model's loadStories entry point no longer fits the new loader package. The replacement is the StoryLoadJob type in app.loader2, which I invoke inside lifecycleScope.launch and pass the CallbackDispatcher (same id 7) and storyViewModel. I could have wrapped this in the CoroutineLauncher helper that IxroFenFragment imports. I prefer lifecycleScope because it ties cancellation to this screen's lifecycle without extra indirection. Inside the launch block, `this` is the coroutine scope, so the dispatcher needs `this@StoryChapterListFragment` to keep the fragment as the callback target. The launch still happens after the adapter is set, so the ordering the comments rely on is kept. The adapter's handler property is now called listener, so NoteAdHandler(this, 1) goes there. The ordering note about getChapterAdapter reading the adapter back from the recycler still holds.

The binding accesses are written as explicit casts to FragmentOneRvBinding. The base binding property probably isn't seen as that concrete type at these call sites after the base class change. The casts are noisy, but they keep the fix local rather than reworking BaseTextSizeActivity. In onResume I pull animationView into a local, both for readability and so the condition and the call use the same reference. The unclear f() call becomes resumeAnimation(), which pairs with pauseAnimation in onPause.

Edge cases: the cast in onItemSelected throws if a caller ever passes null or a non-StoryItem. Since StoryListAdapter only deals in StoryItem, that should be a programming error rather than a runtime path, but it is worth a look. getChapterAdapter still throws if called before onViewCreated, as its comment already says. If the fragment is destroyed mid-load, lifecycleScope cancels the job. I should still check that StoryLoadJob tolerates cancellation and doesn't post to a dead dispatcher.

Other files move with this: the dispatch module, NoteDetailFragment and IxroFenFragment are all being realigned to the same packages. StoryLoadJob and the non-generic RepositoryCallback need to exist with the signatures I'm calling. A test should pin down four things. Resuming a visible, non-animating view resumes the animation. Pausing stops it. Selecting an item starts MainStoryActivity with the item's _id under "PUT_ID". onSuccess and onError show their respective toasts.